The second Ultralight factory map still carries cases for bindings that nothing should request any more. Examples are CpuCapabilities, the CompactDisk singleton holders (attribute store, disk size reporter, experiment manager), ScrollPerfLoomTracerProvider, ProcessStartReportController, the C2DM push classes, AssetDownloaderFactory and FullArtPickerLoader. Because these entries stay in the dispatch, those classes and their dependencies remain part of the graph even though they are dead or built another way. The map should list only live bindings, and every remaining id should still resolve to exactly what it resolves to today.

The factory map is a set of large switch statements keyed by binding id. Each case either calls a static getInstance or module provider with the injector, or constructs an object directly. Several cases point at bindings I want out of the graph. In one switch these are id 10 for CpuCapabilities and 16 and 102 for CompactDiskModule singletons. In the others they are 11 for ScrollPerfLoomTracerProvider, 54 for the CompactDisk experiment manager, 90 for ProcessStartReportController, 41 and 65 for C2dmPushManager and C2DMRegistrar, 93 for AssetDownloaderFactory and 95 for FullArtPickerLoader. As long as these cases exist, the map links against those classes and anyone can still fetch them by id.

The root cause is that the map was not trimmed when these bindings stopped being live. FullArtPickerLoader is a slightly different case. Today its case builds it explicitly with the injector, the background and UI executors, the GraphQL query executor, the montage art cache, the montage gating util and the sticker cache. The loader's class now takes what it needs through @Inject fields such as its app context, so building it by hand from the map with a fixed argument list no longer fits. That is why its case goes. Once it goes, the FullArtPickerLoader import in this file has no user, so it goes too, while SearchArtPickerLoader, SectionArtPickerLoader and MessengerArtLoaderModule stay imported. The other removals are plain dead entries.

I am deleting the cases and leaving the remaining ids exactly where they are. I am not renumbering them to close the gaps. Ids are almost certainly shared with other generated tables and with callers that hard-code them, so shifting case 11 into case 10, for example, would silently hand callers the wrong object. Leaving holes is harmless for ids nobody asks for. The companion factory map files get the same kind of pruning: CompactDisk manager, GcmTokenRefreshXConfigController, the Analytics2HandlerThreadFactory class binding, ShaderAssetManager, FbZeroTokenFetcher and others. That keeps the push, CompactDisk and asset-download bindings consistent across the maps rather than half-removed.

The main edge case is a caller that still requests one of the removed ids. It would now fall to whatever the switch's default does for an unknown id, and I still need to check what that is, probably an exception. So before deleting each case I have to confirm that no id table, multibind set or lazy accessor still references it. C2DMRegistrar shows up in more than one map, so both references have to go together. For the asset downloader, the downloader appears to be provided through its own auto-provider rather than through this map, which I should confirm so that nothing still expects AssetDownloaderFactory from id 93.

Other things need the same sweep. The id constants or binding registry that name these ids should drop them, and any module that declared them should stop doing so. For FullArtPickerLoader, whatever obtains it now has to go through the path that fills its injected fields, not the removed constructor call. Unrelated neighbouring cases, such as SceneLayersPresenterProvider at 9, ImagePipelineModule at 11 and the art-picker-adjacent PartiesPhotoboothInitiatorViewControllerProvider at 94, must stay untouched.

A test should check that every id still referenced anywhere resolves to a non-null object of the expected type through the factory map. It should also check that none of the removed ids is reachable from the binding tables. A focused check that FullArtPickerLoader can still be obtained with its app context and other dependencies set would catch a broken injection path. A smoke start of the app would show whether any startup code still pulls CpuCapabilities, ProcessStartReportController or the CompactDisk singletons by id.